When a home screen has more than one menu navigation floor, the page-indicator dots misbehave. Only the first floor with more than one page ever gets a row of dots. Any later multi-page floor shows none, and swiping its pages recolours the first floor's dots instead of its own. Each menu navigation floor should show its own indicator row and highlight its own current page, independent of the others. This matters because users rely on the dots to see where they are in a paged menu, and a second menu currently gives them no position feedback.

Right now `MenuNavComponent` keeps `indicatorLayout` and `imageViews` as fields on the component itself. The bind code builds them only when `indicatorLayout` is still null and `pageSize > 1`. It adds the layout to whichever `holder.menu_ll_contain` happens to be bound first and fills `imageViews` with one dot per page. The `onPageSelect` callback then walks that same component-level list and sets `dot_selected` on the matching index and `dot_unselected` on the rest. A single component instance serves every menuNav floor, so this state is effectively global. The first multi-page floor gets the dots, and every later floor's holder never receives an indicator, because the null check has already failed. Every floor's page callback also recolours the first floor's dots.

The cause is simply that the views are stored at the wrong scope. The dots are children of one holder's container, so they belong to that holder. I could key a map on the floor or on the position inside the component. That would still keep views alive on the component and would fight recycling, since a holder can be rebound to a different position. Putting `indicatorLayout` and `imageViews` on `MenuNavViewHolder` ties them to the one view hierarchy that actually contains them. Recycling then works naturally: a holder that already built its indicator finds it again on rebind and does not add a second row. I'll leave the two new holder fields package-private and keep the public view fields as they are.

The callback has to change with the fields. `onPageSelect` should read `holder.imageViews`, so that each floor's page changes only touch that floor's dots. Its null-and-size guard stays. The list is now null until this particular holder has bound a floor with more than one page, not until any floor has, and the comment should say so. Inside the creation loop, the dots are added to `holder.imageViews` and `holder.indicatorLayout`.

Some edge cases don't go away. The indicator is still built only on a holder's first multi-page bind. If a recycled holder is later bound to a floor with a different page count, the dot count won't match. If it's bound to a single-page floor, the old row stays visible. That is no worse than today, but it still needs a look separately. Dots still start as `dot_selected` until the first page callback recolours them. Other files in this round fix unrelated dp/px conversions. `loadImageByPicasso` now takes pixels like its sibling overloads, and `DragLayout` uses `SizeUtils.dp2px` for its close button. So callers of that Picasso overload probably need checking to make sure they pass pixels.

A test should bind two menuNav floors, each with more than one page, to separate holders. It should assert that each holder's container has its own indicator row with one dot per page. It should then fire a page selection on the second floor and check that only the second holder's dots change. A single-page floor should get no indicator. Rebinding the same multi-page holder should not add a second row.